The DTOs in this module, including TicketMessageDto, mark their JSON keys with an unclear annotation, `qa.c_2`, instead of Gson's standard key annotation. This makes it unclear to readers which key each field maps to. Each field should declare its JSON key through Gson in a readable way, with every key and type unchanged.

Right now each constructor property of TicketMessageDto (id, sentAt, text, isMine, sender, attachments) carries `@c_2("...")` imported from `qa`. What that annotation does depends on the serializer setup, and the name tells a reader nothing. I probably need to check that `c_2` only existed to mirror Gson's SerializedName, and confirm that Gson is already a dependency. Then I can swap it for `com.google.gson.annotations.SerializedName` with the same string keys. The keys are camelCase here, while sibling DTOs such as TicketMessageEventDto use capitalized keys, so I copy each string exactly and normalize nothing.

This has to be done across every DTO that imports `qa.c_2`, not only this file. Otherwise some classes would still depend on the old annotation. Once nothing uses `qa.c_2`, it may be removable, but I'll check for other references first. Defaults, nullability and the sentAt parsing helper stay as they are. A test should round-trip a sample message JSON and confirm every field, including nested sender and attachments, still fills in under its original key.